The lifecycle helpers in our utils package have drifted into inconsistent names and shapes. Some call sites bind Rx streams with bindUntilDestroy, others with bindLifecycle, one uses bindLifecycle as a plain function taking the stream and the activity, and activity helpers such as the finishing check and the run-once-on-resume helper live as loose top-level functions. The result is confusing to read and easy to misuse. I want one clear vocabulary for tying a stream to an activity's destruction, and activity helpers grouped in obvious places, with every caller moved over and behaviour unchanged.

Right now the splash screen imports three loose utils: bindUntilDestroy for the template preview fetch and the delayed navigation timer, isActivityFinishing for the guard after media-source data arrives, and runOnceOnResume as an extension run after opening the IAP page. Elsewhere the same "dispose when the activity is destroyed" idea is spelled bindLifecycle, and in the download attach manager it is called as a function wrapping the stream. Two names for one behaviour, plus a function form, is the problem; nothing is broken at runtime, so this is a rename whose main risk is changing semantics by accident.

I'll settle on a single extension, untilDestroy, and replace both bindUntilDestroy and bindLifecycle with it, converting the function-form call into the extension form so the chain reads top to bottom. The finishing check moves under ActivityUtils as isFinishing, which already hosts findActivity and is imported by adapters, so it is the natural home rather than another top-level function. The resume helper becomes OnResumeRunner.runOnceOnResume taking the activity explicitly, which makes the receiver visible at the call site in SplashActivity instead of relying on an implicit this. I am keeping a single extension for streams rather than an object method because every call site except the download attach manager already chains it fluently.

Every caller has to move together: the billing callbacks, pay result dispatcher, prenote helpers, template loaders, search screens and both template adapters, plus any not yet checked. In TemplateAdapter the import of rippleColor looks wrong for a call that passes a corner radius in dp; it should use clipRadius like SearchTemplateAdapter. Tests should pin down that streams bound with untilDestroy are disposed on onDestroy and not before, that the doOnDispose cleanup in the billing callbacks still fires, and that the resume runner runs once and only once.